A push message that carries only data, such as an update with a link to a new APK and no notification body, should still show a notification. Tapping it should open that link, as it does when a body is sent, so users can get updates.

In PushMessageTest, the receive helper always marks the bundle as a notification message by setting gcm.n.e and gcm.n.body. So every test message has a notification part, and a data-only message is never exercised. The service probably reads the text from getNotification() and returns or fails when that is null. If so, an "update" message sent without a body posts nothing.

I want the service to post for data-only messages too, with the update link as the content intent's data. I'll change receive so that a null body leaves out both notification keys while the data pairs are still added. That keeps the existing call sites as they are. The new case should pin down that the content intent's saved Intent carries the URL as its data, and the service code that handles a missing notification part still needs a look.